The presentation-model classes for the doctor screens, such as DoctorNearByViewModel$$PM, build their property-name, data-set-name and event-method sets and their dependency maps through helpers with unclear names (j.a, g.a from com.a.a.b). That makes the binding code hard to read and check. It should use the ordinary Guava collection factories, so it reads clearly and stays consistent with the other view-model binding classes.

Right now DoctorNearByViewModel$$PM returns j.a() from propertyNames and dataSetPropertyNames, and g.a() from propertyDependencies. eventMethods returns j.a over an array of three descriptors: init, goBack and openDrawer. By how they are used, j.a probably makes a HashSet, and with an array it probably makes one filled with those elements. g.a probably makes an empty HashMap. I'll swap in Sets.newHashSet and Maps.newHashMap from com.google.common.collect, which are the plainest matching factories. Sets.newHashSet accepts varargs, so the existing MethodDescriptor array passes straight through. I'm keeping mutable hash collections rather than moving to ImmutableSet or Collections.emptySet. I don't know whether robobinding or its callers modify these returned collections, so staying with mutable sets keeps today's behaviour unless I check.

The same replacement goes into the sibling $$PM classes: DoctorViewModel, DoctorTherapiesViewModel, SelectDiseaseViewModel and HomeViewModel. MyOrderViewModel$$PM needs more work, because its base class and method names are also unclear and have to become AbstractPresentationModelObject, tryToCreateProperty and the others. The comment in eventMethods already requires the three names to match what tryToCreateFunction handles. A test should assert that eventMethods holds exactly those three descriptors, that every descriptor resolves to a non-null Function, and that the property sets and dependency map are empty.